The image viewer screen uses the shared profile binding, but the binding only exposes generic field names like infoLayout, pager, titleText and badgeImage. The viewer's code expects its own names for the same views: title bar, pager, HD toggle, rotate, share, collect, type line, download and the three filter buttons. Make those names available on the binding so the image viewer can bind to its views and work, with collect, share, rotate and save behaving correctly.

ProfileBinding3 stores each view in a generically named field, assigned in constructor parameter order. The image viewer's code refers to the views by screen-specific names, so it probably cannot reach them through this binding today. I don't want to rename the existing fields, since other screens likely read infoLayout, pager, priceText and the rest. So I'll add a second set of final fields that point at the same view objects: titleBar to infoLayout, viewPager to pager, tvImageHd and btnRotate to titleText and descText, flShare, ivShare, llCollect and ivCollect to headerFrame, editIcon, tagContainer and badgeImage, typeLine to lineImage, and the five text buttons to priceText, countText, subtitleText, timeText and statusText. This matches what the video, player and constraint bindings get in the same effort.

The existing comment warns that many parameters share a type and that swapped arguments compile silently. The aliases inherit that risk, so the pairings have to be exact. A test should open the viewer through its route and check that the controls tapped by name are the right views. Stepping pages, rotating, saving and collecting (for a non-VIP student) should give the expected screen state and server rows.